The helper that builds multi-pointer touch events is private to the synth fragment tests. The settings tests therefore build their own single-pointer events in a different way. Test touch-event construction should live in one shared place, so every test builds events the same way and there is no duplicated boilerplate.

Right now SynthFragmentTest has a static touch(action, float[]... points) method. It builds PointerProperties with ids 0, 1, … and PointerCoords from the given points, then calls MotionEvent.obtain with the current uptime. SettingsTest builds its own single-pointer event with the simpler obtain(downTime, eventTime, action, x, y, metaState) overload. So two tests build events in two different ways, and each imports SystemClock only for this. TestApp is already the shared test utility, with idle() and section(). That makes it the natural home for touch, instead of having SettingsTest reach into SynthFragmentTest. I'll move the method there as-is, with its behaviour unchanged, and add the SystemClock and MotionEvent imports.

SynthFragmentTest then statically imports TestApp.touch and drops its own copy and its SystemClock import. SettingsTest's bar helper calls TestApp.touch with one point at x and half the bar's height, and it drops SystemClock. That single-pointer event should still reach NoteRangeSeekBar the way the old one did. This is probably fine, but the settings tests still need a check that their drag assertions pass unchanged.